The game's central class exposes its canvas hooks under vague names (render, onShow, onHide, onKeyPressed, onKeyReleased) that don't say what each call does. They are being renamed across the project so callers read clearly. The canvas must keep compiling and keep behaving exactly as before.

The canvas is a thin shell. paint lazily creates an off-screen buffer matching the canvas size and has Main draw into it. It then blits the buffer at the origin with anchor 20 (TOP|LEFT). showNotify, hideNotify, keyPressed and keyReleased each forward straight to a static in Main. Main is giving those statics names that describe their effect: paintFrame for drawing one frame, requestResume for what a show event actually asks for, synchronizedPause for the hide path, and pressKey/releaseKey for key input. The canvas has to follow or it won't build.

I'll just point the five calls at the new names. I won't keep forwarding aliases under the old names in Main, because that would leave two APIs side by side and undo the point of renaming. Nothing else in the canvas changes: the buffer logic, the anchor and refresh() stay as they are. I still need to grep for any other callers of the old names. A quick check should confirm that hiding and reshowing the canvas still pauses and resumes the game, that presses and releases still reach Main, and that a frame is still painted.